The Megamind and Lava fragment tests each carry an identical test: two games of six rounds where only one id is left unused, and each round must draw that row. The duplicated copies can drift apart. The check should be written once and shared by both fragment tests.

Right now MegamindFragmentTest.eachRoundDrawsTheOneQuestionLeftUnused and LavaFragmentTest.eachRoundDrawsTheOneRowLeftUnused are the same loop. It repeats two games, calls show() before the second one, and runs rounds 1 to 6. Each round it uses leaveOnly to leave round*4 as the only free id, calls next(), asserts the question text is "Q" followed by that id, and answers with tarberak2. After each game it idles the main looper for a second. Both classes extend GameModeTest, which already holds leaveOnly and the dialog helpers, so the shared version belongs there.

The base class has no way to know which view or answer button a subclass uses. So I'll pass show, next, a question reader and an answer action in as lambdas, and keep the name generic: eachRoundDrawsTheOneIdLeft. I'll replace the one-second looper idle with pass(1000). I still need to check that pass really advances the main looper by that many milliseconds, or the wait between games changes. The two tests then become one-line delegations, and both should still pass unchanged.